Physics files can't be loaded as structured data today. When one is read, its monster, effect, projectile, physics-model and weapon chunks are not recognised as their proper types, so nothing can get typed records from a level. The reader should turn each of these chunks into a usable typed chunk, and a level should hand them back. That is what lets a physics file be opened, checked, edited and written back.

Right now Level.createChunk has an empty "physics chunks" section in its tag switch, so MNpx, FXpx, PRpx, PXpx and WPpx chunks fall through to whatever default handling the switch has. The "physics chunk getters" section is empty too. A physics file's level therefore has no typed way to reach these chunks. I am adding record-based chunk classes in the physics package. Each one exposes a TAG constant, and I want the switch to use those constants rather than repeat the literal strings, so the tags are defined in one place. Each case returns a fresh instance, and the reading code probably fills it afterwards.

For the getters I am reusing the existing findChunk(Class) lookup, the way the map-chunk getters probably already do. Each getter returns null when the chunk is absent. That null matters, because the new PhysicsData loader depends on it: it rejects a file unless level 0 has all five chunks. The imports need adding. I also still need to check that the switch's default case leaves unknown tags working as before.

A test should do two things. First, check that each of the five tags comes back from createChunk as the matching class. Second, check that a level built from a real physics file returns non-null chunks from all five getters, while a map level returns null.